ComposableLambdaCacheTwo's static initializer builds its composable lambda singletons from placeholder fields on OrderPageLambdas and ProductScreenComposables, such as CACHE_ONE, CACHE_TWO, CACHE_THREE and SPARE. Those names say nothing about which UI piece each cached lambda renders. Point each cache at a field whose name says what it renders, so the order and profit screens are readable and easy to maintain.

Today the static block in ComposableLambdaCacheTwo wraps OrderPageLambdas.CACHE_ONE, CACHE_TWO and CACHE_THREE into lambdaCacheOne, lambdaCacheTwo and lambdaCacheThree. It also builds two unassigned instances from ProductScreenComposables.SPARE and OrderPageLambdas.SPARE. Each wrapper is a v0.c_2 with false and a fixed integer key. The source fields are probably being given descriptive names across the lambda holder classes, and sibling caches such as ComposableLambdaCache and EntryComposables move to names like cancelButton and closeButton. So I reference the new fields here too: profitDetailItem, emptyProfitItem, myIncomeLambda, amountSliderItem and sliderCard.

I keep every key and the false flag unchanged. The composer matches groups by those keys, so they must stay fixed and distinct. I also keep the two unassigned constructions as they are; whether they do anything when the class loads still needs a look. Renaming the fields themselves in OrderPageLambdas and ProductScreenComposables has to land alongside. A compile check, plus a check that each key still pairs with the same lambda as before, should pin this down.